Navigating to a chosen entry in the system-engine session's history doesn't work. `goToHistoryIndex` ignores the index it is given and always jumps to the first entry. Picking any other entry, for example from a history menu, lands on the wrong page. It should go to the requested entry.

Right now `goToHistoryIndex(index)` copies the back/forward list and computes the step count as zero minus `currentIndex`. That always resolves to the first entry, whatever index is passed. The debug log hardcodes "index:0" as well, and the doc comment says it jumps to the first item. The parameter is simply never read. The fix is to compute the steps as `index - currentIndex` and pass that to `goBackOrForward`. This gives a negative number to go back, a positive one to go forward, and zero when the target is the current entry. I'll also log the real index and correct the comments so they describe going to a specified entry.

Edge cases include an index equal to the current one, which gives no movement, and out-of-range indices. The current code doesn't clamp those, so I should probably check whether callers only pass valid indices. Tests should cover these cases: going back several entries, going forward, and staying put. In each case the observer notification `onGotoHistoryIndex` should still fire.